The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places. It appears in the audio activity's two load calls, in the playlist manager's default for the max-age extra, and in comments that spell out the arithmetic. Readers have to stop and check that the number really means a day, and nothing ties the copies together. I want the one-day limit stated in a way that reads as "one day" at each site, with the comments brought into line. Behaviour should stay the same.

Today the activity calls loadPlaylist with 86400000L when it resumes a SAVED playlist state. It also passes 86400000L during initial setup, unless showingTrackInfo or resumingTrackInfo is set, in which case it passes 0L. The playlist manager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and comments in both classes explain that 24 × 60 × 60 × 1000 equals that value. Nothing is broken. The problem is readability and keeping the copies consistent: the meaning lives in comments rather than in the expression itself.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I'll import android.text.format.DateUtils in both files and use it at all three sites. I could add a private constant on the activity or the manager, but the framework constant needs no new name, and both classes can use it without reaching into each other. Because it is a long, the ternary keeps the type it has now, and getLongExtra's default stays a long. The 0L branch used while track info is being restored stays untouched. The comments that spelled out the multiplication become redundant, so I'll trim them to say "one day" or DAY_IN_MILLIS and leave the rest of their wording alone.

The value is identical, so behaviour should not move. A test can pin that down in three ways. First, the LOAD intent sent from the normal start-up path carries a max age equal to 86400000. Second, the restoring-track-info path still sends 0. Third, a LOAD intent without the extra still makes the manager use one day as its limit.